The fields on the actor, object and room classes that the math and physics helpers read have names that say nothing about what they hold. The room is called `bonus`, yaw is `score`, the creature type is `fill`, a dead flag is `active`, the room box bounds are `offset`/`stride`/`limit`/`width`/`index`/`height`, and object coordinates are `left`/`right`/`top`. This makes collision, floor and portal code very hard to read and easy to get wrong. The fields should get names that describe their contents, across every file that uses them. Behaviour must stay exactly the same.

The helpers in MathUtil already carry comments that explain what each field means, and the names contradict them. In `updateActor`, `a.tiles[a.lives]` is indexed by the current pose and holds the pose's vertices. `a.score` feeds `cosTable`/`sinTable` as the heading. In `inRoom`, the comment about the room's box goes with a test against `s.offset`, `s.stride`, `s.limit`, `s.width`, `s.index` and `s.height`, and those are plainly minX/maxX/minY/maxY/minZ/maxZ. `s.flags` is iterated `s.phase` times and each entry indexes `GameCanvas.groups`, so `flags` is the portal list and `phase` is the portal count. `s.table` holds (normal index, vertex index) pairs for the room's planes, and `s.bufferA` holds the room's vertices.

No behaviour is wrong. The problem is that every reader has to rebuild this mapping in their head. For example, `bonus` is the actor's room, `fill` indexes `eyeOffset` and `hitShapes` and is compared to 2 and 3, so it is the creature kind, and `active` being true means the actor is dead. `active` is the worst of these because it reads as the opposite of what it means. A true `b.active` makes `applyStep` skip the actor, and `!current.active` in the update loop means "alive". So I'm renaming by meaning and not by guesswork. On FrameState, `left`/`right`/`top` become `posX`/`posY`/`posZ`, `step` and `bottom` become `yaw` and `pitch`, and `tag` becomes `room`. The box fields follow how `intersectObject` pairs them into lo/hi per axis: `z`/`x` for X, `size`/`y` for Y, and `rank`/`w` for Z. That gives `boxMinX`/`boxMaxX`, `boxMinY`/`boxMaxY` and `boxMinZ`/`boxMaxZ`. `code` is the object type, `values` the vertices, `weights` the faces.

Another option would be accessor methods or only adding more comments. But the classes are plain data holders touched directly all over the code, and comments next to misleading names just drift out of date. A straight field rename keeps the generated code identical and makes the code describe itself.

The real risk is a mismatch, not a compile error. Because the names are swapped around (`x` and `y` are box maxima and `z` a box minimum on FrameState, but they are coordinates on GameState), a careless rename could put a max where a min belongs. I have to keep the axis pairing exactly as `intersectObject` uses it, including the `turned` swap between the X and Y boxes. `floorAt` reads `o.x`, `o.y` and `o.w` as half-extents and the top, so those become `boxMaxX`, `boxMaxY` and `boxMaxZ`. Local variables named `s` and `c` in `updateActor` stay as they are. The existing `phase` field on GameState is a different field from StateBuffer's `phase`, so it must not be caught up in the StateBuffer rename.

Every other file that touches these fields has to follow in the same step. That covers GameCanvas for hit and shot handling, CreatureAi for steering and turrets, the GameCanvas2 update loop, and probably the loaders that fill StateBuffer and FrameState from level data. The field declarations in GameState, FrameState and StateBuffer change with them. Separately, I'm also giving some of GameCanvas2's packed resource-name constants clearer names. Their values stay unchanged.

Since behaviour must be identical, the test is a regression check. Load a level, run a fixed input sequence, and compare actor positions, rooms, health and object positions frame by frame against the current build. Cases worth covering are a portal crossing, landing on a lift platform, being blocked by a closed door, and an actor dying from an explosion. Together these exercise the renamed box, portal, dead and kind fields.